The core_network code imports its null-check helper, NullChecks, from the onboarding register UI package. A networking module should not depend on an onboarding screen's package for basic parameter checks. Network classes should perform the same null checks without reaching into onboarding code.

RefreshTokenSupplier.get() calls NullChecks.checkParameterNotNull(tokenManager, "this$0") before reading SecureTokenStore from tokenManager.f. Sibling classes across core_network make the same call or use NullChecks.throwIfNull: OAuthAdapter, OAuthObservable, OAuthCallbackObserver, TokenRefreshMapper, TokenPassthroughMapper, CallDisposable and ParentApiModelParser. That gives the network layer a dependency on com.cyravex.onboarding.ui.register. One option is to move NullChecks into a shared module. Kotlin's kotlin.jvm.internal.Intrinsics already offers the same two checks, checkNotNullParameter and checkNotNull, so I'll use those and avoid maintaining a separate copy. I'll keep every parameter-name string as it is ("this$0", "observer", "it" and so on), so the failure messages keep naming the same parameter.

I'll update all the listed files in one pass so no network file keeps the onboarding import. I'll also rename fromApiModel_IoAF18A to fromApiModel, which means every subclass still needs a look. Whether NullChecks can be deleted afterwards depends on any remaining callers, which I still need to check. A test should pass null to one of these call sites, for example the OAuthCallbackObserver constructor, and confirm it still throws a null-pointer-style error that names the parameter.